This screen's checkbox setup still reads `Constants.isEnglish` as a property, while the rest of the app now calls it as a function. It also gets its tint through an unclear `c1.a.b` helper. I want it brought in line with the standard AndroidX color lookup so it builds and reads consistently with other screens.

When this fragment builds an answer checkbox, it sets the text appearance and picks `layoutDirection` from `Constants.isEnglish`, read as a property. It then sets `buttonTintList` from `c1.a.b(requireContext(), R.color.checkbox_selector)`. Elsewhere, call sites now use `Constants.isEnglish()` and `Constants.isUserSOP1()`, so the `Constants` API has probably moved to functions and this bare property access no longer fits. The `c1.a.b` helper's name says nothing about what it does, and sibling fragments are switching to `androidx.core.content.ContextCompat`. Importing `ContextCompat` here and calling it directly is clearer than keeping a one-off wrapper.

I keep the direction mapping exactly as it is and change only how the flag is read. One edge needs a look. `buttonTintList` takes a `ColorStateList`, and `checkbox_selector` is probably a selector. `ContextCompat.getColor` returns a plain color, so the types must line up before this compiles and tints correctly across states.

A test should pin that the checkbox tint follows checked and unchecked states. It should also pin that the layout direction still flips with `isEnglish()` the same way it does today.